Every time a screen such as the past-orders list loads data, the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, so threads keep piling up with each load. All screens should share one long-lived queue that starts its threads once, with requests behaving as they do today.

In PastOrderActivity, the load method builds a StringRequest and then calls Volley.newRequestQueue on the application context, with a comment that makes the per-load queue deliberate. Each such queue starts its own network dispatcher threads, and nothing stops them, so repeated loads leave more threads running. ProfileActivity, BuyPlanActivity and the connection assistant follow the same pattern. ApiClient already lazily holds the single Retrofit instance, so a lazily created static queue beside it is the natural home. That is simpler than subclassing Application. I keep the application context inside the getter so no activity gets pinned, and callers can pass either the activity or a context.

Here I swap the call, drop the Volley import, add the ApiClient import and reword the comment. The other screens need the same swap. A test should count NetworkDispatcher threads before and after several loads and confirm the count does not grow.